Several names in the card-table code no longer say what they hold or do. The card's long field reads like a timestamp, the seat field is named differently across classes, and the two bottom-area move helpers have names that do not match their layouts. This makes the code easy to misread and call wrongly. Rename them to match their real purpose, keeping on-screen behaviour exactly as it is.

CardActor has a public long named lastUpdate. Its name suggests a time value, but it probably holds a destination user id, so I am renaming it to dstUid; I still need to check every place that assigns or reads it. placeForSeat reads currentSeat.seatIndex, while CardUtils reads panel.seat on the same ResultPanel type. I am settling on one name, seatPosition, for both. The branch logic stays the same: seat 1 goes to (1620, 490), 2 to (1050, 910), 3 to (218, 490), and seat 0 or any other value leaves the card where it is.

The two bottom helpers are misnamed. The single-index one lays cards in one overlapping line at y 270, so I am calling it moveToBottomStack. The row/column one, which clears pending actions and calls toFront, becomes moveToBottomRow. Reusing moveToBottomRow for a different method is risky. Because the argument counts differ (two versus three), any old two-argument caller will fail to compile instead of quietly moving to the wrong spot. I will still grep every caller of both names. The same cleanup renames listeners and panels in PhomScreen and the cardList access in the tap listeners. Tests should check that the seat positions and both move targets give exactly the same coordinates as before.